When I report a post from its detail screen, the post's flag count on the screen does not go up afterwards. The report result comes back under the same request code that comment reports use, so it is handled as a comment report. Post reports should update the post's own flag count.

Today UserCanFlagCallback opens AddReportActivity_ with item type 1, position set from activity.requestCount, and the post's id. It then starts it for result with request code 1. In PostDetailActivity, request code 1 already belongs to reporting a comment. So a finished post report is read as a comment report, probably against whatever comment sits at requestCount. The post's own flag count is never raised. The item type and id are fine. The trouble is only the result routing.

I want to give the post report its own request code, 3, and keep the rest of the builder call as it is. PostDetailActivity then needs a case 3 branch in its result switch. That branch checks for RESULT_OK, marks hasChanges, adds one to postData's flag count and updates flagCountText. A cancelled report should change nothing. I should also make sure no other screen already uses 3. A test should confirm that a post report under code 3 updates only the post's count, and that comment reports under code 1 still behave as before.